After a recover scan, the files it found can only be looked at as a list of paths on the scan screen. Tapping a found file does nothing. Users want to open a found file, or share it when it can't be opened in place. The main screen is the one that already knows how to open or share a file, so it should do this for a file picked on the scan screen.

MainPresenter already listens on the RxBus for TabEvent in attachView and forwards the index to mvpView.selectTab. The subscription is registered with addDisposable, so it probably ends with the presenter. The scan screen (CheckActivity) is a separate activity. It has no direct handle on the main view, so the bus is the natural channel. The other option is to give the scan screen its own open/share logic, but that would duplicate what the main view will expose as previewOrShareFile. Instead the scan screen posts an event carrying the tapped path and the context it was tapped from. MainPresenter subscribes alongside TabEvent and calls mvpView.previewOrShareFile(event.context, event.path). Passing the context matters because any chooser or viewer should start from the screen the user is on, not from the main screen behind it. The class comment needs a short note about the new event.

MainContract.MainView needs the new previewOrShareFile method, and every implementing view must handle it. Because the bus is a process-wide singleton, a presenter left attached by an earlier test could react to a later test's event. The test rule should therefore swap in a fresh subject for each test. A test should post the event and check that the view receives exactly that context and path, once.